In active mode, the Griffin status step runs whenever the activity supports it, with no location permission required, and it only checks the account status. It should run only when location can actually be used, and it should link the Griffin account. That way a restricted account gets no location updates and the account is properly set up when the step does run.

Right now the session manager gates the Griffin step on griffinStatus.isSupported(activity). The comment next to it says that check depends only on the activity's support and needs no permission. It then transforms griffinStatusSource.checkStatus() through ActiveModeFunction case 18 and logs failures under code 30. So the step can fire for an activity that supports Griffin even when location permission is missing or the activity doesn't use location. Also, it only reads the status and never links the account.

I'll switch the gate to griffinStatus.canUseLocation(activity), which probably combines the permission check with whether the activity uses location; I still need to confirm that. I'll feed linkGriffinAccount() into the same transform, and function 18 then decides on the account status, with none for a restricted account. I keep the executor and the logging code as they are. I also need to check that linkGriffinAccount returns a future of the same shape that case 18 expects. Tests should cover three cases: no permission means no link call, a location-using activity with permission triggers linking, and a restricted account yields no updates.